The splash activity's second coroutine is named `SplashLaunchRoutine`, but all it does is wait a delay and then reveal the skip button. The name hides that behaviour and makes the screen's startup harder to follow. The routine should be named for what it does, and callers should be updated to match.

In `onCreate` I start two coroutines on `lifecycleScope`. `SplashObserveRoutine` runs pinned to `Dispatchers.Main`. `SplashLaunchRoutine` runs on the scope's default dispatcher. The launch routine's doc says it offers skip after `SKIP_DELAY_MS`, and its body delays, then makes `R.id.layout_ad_fullscreen_skip` visible. Nothing in it launches anything, so I'm renaming the class to `SplashSkipRoutine`. I'm keeping the class-as-suspend-lambda form and its dispatcher choice, because a rename that leaves behaviour alone carries the least risk.

In this activity only the import and the launch call need to change. The class declaration in the splashtasks file changes with them. The onboarding fragment's loader is getting a similar intent-revealing rename in the same pass. I still need to search the project for any other reference to the old name. Since behaviour doesn't change, a test only needs to confirm that after `SKIP_DELAY_MS` the skip view becomes visible and that `ScreenCallbacks.onDone` is still set.